The Facebook auth fragment's view-binding code is written in a Java-style way that doesn't fit the rest of the Kotlin code. It calls a setter for the binding and builds an error message with `concat`. It should read as plain, idiomatic Kotlin, like the sibling Facebook fragments, so it is consistent and easy to maintain.

In FacebookAuthFragment, after the code confirms that the button and the socialMediaTextView child exist, it wraps the root and the button in a LoginButtonBinding and hands it to BaseFragment through setBinding(...). When a required child is missing, it looks up the resource name for missingId and throws a NullPointerException, building the message with String.concat. Both are Java idioms. The sibling fragments are moving the same way: FacebookPickerFragment now assigns `binding = frameBinding` and calls `observe` instead of `e`. So I will assign the `binding` property directly and use ordinary `+` string concatenation.

Direct assignment probably requires BaseFragment's `binding` to be a settable property. That needs a check, along with any other fragments still calling setBinding. The control flow stays as it is. The same binding is stored and rootLayout is returned, and the exception type and message text do not change. A test should inflate the layout without socialMediaTextView and assert a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. It should also check that a valid layout leaves `binding` holding the root and the login button.